The interceptor that records each request and response leans on helper types whose names and members say nothing: a buffer class, a gzip reader and a wrapping helper, called through members like L(), U(), b and c. Nobody can tell from the code what these calls do, and they tie the interceptor to an unclear package. I want the interceptor written against the standard okio buffer and gzip APIs that OkHttp already uses, so it reads plainly. Behaviour must not change: the same request body still goes out, and the same capture and gzip decoding still happen.

Today, when a request has a body, the interceptor writes it into a d_2 instance and keeps a clone of it for the capture. It then turns the original into a byte array with L() and wraps that as copyRequestBody, because the original body may not be writable twice. Later the clone is read with U(Math.min(it.b, 1024 * 1024L)) into this.body, and that read sits inside a try/catch so a failure leaves the body unset without stopping the request. On the response side, when Content-Encoding is gzip and promisesBody() holds, the source goes through k_2, then n_2.c, and into a RealResponseBody with length -1.

Going by how they are used, these calls act as a buffer (clone, drain to bytes, bounded read, size), a gzip-decoding source, and a buffering wrapper. okio has direct counterparts for each: Buffer, clone, readByteArray() with and without a count, size, GzipSource and buffer(). I map each call one to one and keep the logic around them as it is, with no rewrite of the capture. The 1024 * 1024 byte cap, the deep copy, the -1 length and the gzip condition all stay.

The detail that matters is the order of reads. readByteArray() drains requestBuffer, so the clone has to be taken before that, as it is now. The bounded read then works on the clone alone and never touches the bytes being sent. A null body still gives a null copyRequestBody. The same kind of cleanup of unclear names is going on in other files, but this file needs only the okio imports. A test should pin down that the server gets the request body byte for byte, that a captured body over 1 MiB is cut off at exactly 1 MiB, that a gzip response is stored as decoded text, and that a response without gzip is stored unchanged.